Several members of the golfer class are named in ways that hide what they do. The CPU auto-aim switch is called `ready`, the method that starts a stroke is called `startFlight`, and there are others like `markCell`, `groundAt` and `playerIndex`. Rename them to say what they mean, so game code and tests read clearly.

Thrower's names don't match their behaviour. `ready` is the switch that hands aiming and striking to the game's own CPU search. `startFlight` begins the golfer's swing. `groundAt` gives the distance used to pick who starts next. `playerIndex` is really the body type taken from the player data. The mode constants MODE_PLAYER, MODE_NONE and MODE_FOLLOW are also unclear. I'm renaming them to `autoAim`, `startSwing`, `distanceToHole`, `bodyType`, `placeBall`, `syncToBall`, and MODE_IDLE, MODE_AIM and MODE_POWER. The numeric values stay the same, so behaviour can't shift. A pure rename is better than wrapping the old names, because leaving aliases would keep the confusing vocabulary alive.

Every caller has to move with it. That means GameField, the Phone helper and its doc comment, PracticeTest, and the hole test's helper that sets the angle and power and then calls the swing. I'll grep for leftovers, including reflective access such as the `angleSector` field lookup. The existing tests should still pass unchanged apart from the names: the CPU turns itself on only against the computer, and the auto-aimed swing matches `computeAngleSector`.